Many server request classes repeat the same few lines in parseOutput to unwrap the optional "response" envelope of a JSON reply. If no nested response object is present, they fall back to the top-level object. That copy is hard to maintain and can drift between classes. I want one shared way to unwrap it, used the same way in every request, including the search-results request.

Right now SearchShowResultsServerRequest.parseOutput reads jsonObject.optJSONObject(RESPONSE_JSON_FIELD). When that gives null, it uses jsonObject itself, and then it reads SEARCHBITS_JSON_FIELD from whichever object it picked. The same block appears in the album, album picture, album upload, attachment type, calendar event, search process and buddylist requests. Some of these also repeat an isNull-then-optString idiom. I'll move the unwrapping into a static optResponseObject on JsonUtil, which already holds optBoolean and optModelObjectList, and call it everywhere. A helper method on a base request class could also work. But MiscBuddylistServerRequest, AttachmentTypeInfoServerRequest and SearchProcessServerRequest extend plain ServerRequest, and the others extend PaginableServerRequest or UploadServerRequest, so a static utility serves them all without touching the class hierarchy.

The behaviour must not change. When the nested object is present, the helper returns it. When it is missing, or not an object, the helper returns the original. optPageNav still receives the outer jsonObject, not the unwrapped one, so that stays as it is. Each file that doesn't import JsonUtil yet needs the import. Tests should cover both shapes: a body wrapped in a response object and a flat body. For the search request, SEARCHBITS_JSON_FIELD should be found in either shape.